When the menu item screen fails to load an item, save a change, or remove a cart line, the error it raises carries no message: every failure path sends a dialog request whose message id is zero. The user gets a blank or meaningless dialog instead of an explanation. These failures should show the app's generic error message, the same way in all three cases, so users know something went wrong and can retry.

In MenuItemViewModel, the load subscription, the save subscription and the remove subscription each have an error handler that emits FormSideEffect.Show(0, 0, 0, 0, 14). The second argument, which is probably the message resource, is zero, so the dialog has nothing to say. The same literal appears three times, which is how the omission spread. The fix is to point that argument at StringResourceIds.levelup_error_dialog_msg_generic and to put the emission in one private helper, failed(), that all three handlers call. Then the message cannot drift apart between paths again. The last argument changes from 14 to 12 as well. Its meaning is unclear from here and needs a check against how FormSideEffect.Show reads it before I rely on it. The other zero arguments stay as they are.

This file needs an import for StringResourceIds. Elsewhere the activity's companion object is being renamed from IntentFactory to Companion, so the Java test calls change to MenuItemActivity.Companion.putMenuItemId and putCartItemId. A test should force each repository call (load, save, remove) to throw. It should then check that the side effect carries the generic message id, not zero, and that no Updated or Removed result is emitted.